Text animation views draw each string through a base-class helper whose generic name hides that it paints a fill and a stroke layer, and reads like a plain canvas call. The base class also carries many redundant easing aliases. Clearer naming and a leaner base class are wanted.

RandomCharText draws in two phases. In the per-character phase it maps a wave value from [-1, 1] to an alpha fraction and sets it on textLayers[0]. It then draws one character at line.charX[i] on the baseline. In the later phase it draws whole lines from line.charX[0]. Both phases pass the fill and stroke paints of textLayers[0] to drawText. SlideRevealText and OvalWipeText make the same kind of call. I want the name to say that two paints are applied, so every call site moves to drawTextWithStroke. The base helper in TextAnimView probably needs the matching name, and I still need to check that.

I am not adding an overload beside the old name, because that would keep the confusion alive. The arguments and their order stay exactly the same, so drawing should not change. That includes the alpha set just before each per-character draw and the clip regions in the other views. In the same pass I am dropping the unused easing aliases from TextAnimView, such as easeInSine, easeInOutCircle, easeIn and the curve and progress wrappers. Before that, I need to search the project for remaining callers. The main test is that every subclass still compiles. A rendering check that fill and stroke are both still drawn would also be worth having.